Three problems in event search need fixing. First, if I search around my location, type my own radius, switch to province and municipalities, and then search around me again, the new place uses the default radius but the field still shows the number I typed. Second, loading a later page of results changes the list the screen already holds, so the screen's data shifts without being replaced. Third, if I swipe the event detail pager to another event and leave right away, the list's delayed scroll can crash because its view is already gone. Each should behave cleanly.

In FragmentEventFilterPlace, the location success observer builds a new EntityLocalEventFilterPlaceAroundMe with the fragment's default radius. Its comment says the field shows that radius only if the field is empty. So once the user has typed a value, say 5, the field keeps showing 5 while the filter uses the default. The simplest fix is to clear editTextAroundMeRadiusInKilometers before building the new place, so the field falls back to the default it already shows when empty. I prefer this to writing the default value into the field, because the empty state is the path that already shows the default. In the same fragment, when both location permissions are denied, nothing happens today. I want to post the current place again so the radios reflect it instead of being left on the around-me choice.

In ViewModelSuper, a page other than the first is appended by casting getEventsResultSuccess.value to a MutableList, calling addAll on it, and posting that same instance again. The list the UI holds is mutated under it, and anything that compares old and new lists probably sees no change. I want to build a new list from the old one plus the new events and post that. It also removes the need for the cast. The branch with no earlier list stays as it is.

In FragmentEventResultsTabList, the runnable posted with a 200 ms delay calls requireView(). If the fragment's view has been destroyed by the time it runs, that throws. Using view?. inside the runnable lets it simply do nothing. The outer requireView() that schedules the runnable runs while the view exists, so it can stay.

The test should pin all three down. For the radius, I post a location success to the place fragment's view model, type 5 in the radius field, tap province and municipalities, post a location again, and assert the field reads "20.0". For paging, I keep the current results list, ask the view model for page 1 with an empty EntityLocalEventFilter, and assert that the list returned afterwards is a different instance and that the kept list still has 13 items. For the scroll, I set the shown ViewPager's current item to 0 and go back at once. I then idle only the main looper instead of calling settle. Idling probably lets the back navigation finish and destroy the list's view before the delayed scroll runs, so the runnable later finds no view.

One more thing to check is whether the adapter in AdapterRecyclerViewGeneric, or any other holder of the posted list, relies on that list being mutated in place. If it does, the copy could hide updates that the old in-place mutation happened to show.